Robolectric tests leak state into one another. Process-wide singletons keep the Application of whichever test touched them first, so a later test sees an earlier test's preferences, database, event log or radio repository. Every test should start with its own clean state. Individual test classes should not each have to clear these themselves.

Today each test class that notices the leak patches it by hand. SettingsFromMenuTest's rule reflectively nulls AndroidViewModelFactory's `_instance` before it saves a licence. AdvancedRadioTest and RadioPagesTest null `AdvancedRadioRepository.instance` in an `@After`. MapPageTest dodges the shared factory by building its own `AndroidViewModelFactory(app)`. The cause is that the app assumes one Application per process, while Robolectric makes a new one for each test. `NetworkEventStore.repositoryInstance` and `StationDatabaseStore.instance` have the same problem, and probably no test clears them yet.

A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, can clear all four fields in onSetupApplicationState before every test. That beats adding more per-class rules, which are easy to forget. With the plugin in place, this rule drops its reflection and the `ViewModelProvider` import. The `@After` hooks go away, and MapPageTest can go back to `getInstance`. Its tests should still pass, using their own preferences.